Composable UI text is currently fetched through an unclear helper, lIoOIOIOOOO.OlOOOOOOOOO. Examples are the skin-name hint placeholder, button labels, titles and icon descriptions. Resource lookups across the Compose screens should go through the standard Compose string-resource API, so they read plainly and behave consistently.

When the skin-name state is empty, this composable opens a replace group and passes a hint to TextComposables.Text. It gets that hint from lIoOIOIOOOO.OlOOOOOOOOO(composer, R.string.theme_center_skin_name_hint). The helper's name says nothing about what it does. The argument order is composer first, then id. The same call appears in many composables: chip labels, sheet titles, the ranking top bar, player icon descriptions and dialog defaults. I want all of them on one recognizable call, so I am swapping each for StringResources_androidKt.stringResource(id, composer, 0) and adding the import wherever it is missing.

The risky part is the argument order. The id now comes first, the composer second, and a changed-flags value of 0 goes last. The color, the sp(14) size and the surrounding group keys stay as they are. I still need to check whether the old helper has any remaining callers. A check worth pinning down is that the empty-name hint renders the same resolved string as before.